The view binding classes for the search include, the home include and the home header find their child views through a helper called e8.ViewLookup, which takes the id first and the root view second. The name of this helper is unclear. These classes should use the standard view-binding lookup from androidx.viewbinding instead, so they match what the view-binding library expects and the binding classes in the project agree with one another. Each binding should report the same missing view id as it does today, and its lookups should stay in the same order.

Right now each bind method in IncludeSearchBinding, and in the related home bindings, works through a labelled block, missingId. Before each lookup it writes the view's id into the local id. It then casts the result of ViewLookup.findChildViewById(id, rootView) to the expected widget type and breaks out of the block if the result is null. The comment in the class says this is why id always names the view that was missing when the block is left early. For the search include, that covers the barrier, both chip groups, the group, both shimmers and three text views.

What I want is a lookup from the androidx.viewbinding library rather than the e8 package. ViewBindings.findChildViewById takes its arguments the other way round: the root view first, then the id. The change is mechanical, but it touches every call site. I have to swap the arguments each time and not just rename the class, or it won't compile. A good sign is that both parameters have different types, so the compiler will catch any call I get backwards.

I could keep the old call order by adding a small wrapper, but that would just keep a second helper for the same job. Calling the library method directly is simpler and matches the other binding classes. I leave the labelled-block structure and the order of the id assignments alone. The comment in HomeHeaderLayoutBinding warns that moving a lookup away from its id assignment would report the wrong name. So I only change the call expression, and each `id = ...` line stays right above its lookup.

The same swap is needed in IncludeHomeBinding and HomeHeaderLayoutBinding. The header also looks up its include tags as plain View instances, with no cast, and passes them to IncludeHomeBinding.bind and LayoutViewAllBinding.bind. Those lookups change the same way. LayoutViewAllBinding only casts the root, so it needs no lookup at all. Once the swap is done, I should check the project for any other callers of e8.ViewLookup before anyone deletes it or its dependency. I'm not sure yet whether anything else still uses it. I also need to make sure the androidx.viewbinding artifact is on the classpath for this module. It probably is if view binding is already enabled, but that still needs a look.

A test should inflate each layout and bind it, and check that every field is non-null and has the right type. It should also bind a layout that is missing one of the required views. The exception it throws should name that view's resource id, which shows that the id-before-lookup pattern still holds. For the header, a missing view inside the include should produce an error naming the nested id, not the include tag's id.